In SearchBarBinding, the fields for the search bar's clear image and its text box are named clearIcon and input. Those names are vague and don't match what the views do. Callers should instead reach them as clearButton and searchEditText, so code that uses the search bar reads clearly.

Right now SearchBarBinding holds four fields: root, searchIcon, clearIcon and input. The constructor fills them in order from a ViewGroup, two AppCompatImageViews and an AppCompatEditText. The second image view acts as a button that clears the query, so clearIcon undersells it. The name input doesn't say which input it is. I'm renaming the two fields to clearButton and searchEditText. The constructor signature and its parameter order stay as they are, so only the field names change and each assignment keeps the same parameter. I'm leaving root and searchIcon alone.

Each place that reads binding.clearIcon or binding.input still needs a look and has to be updated, because these fields are public and nothing aliases them. The compiler should catch any I miss. A test should build the binding with distinct views and check that clearButton and searchEditText return the second image view and the edit text.